Reminder handling misbehaves in three ways. First, when the whole reminder list is replaced through CommonPlugin's updateAllReminds, alarms for reminders that are no longer in the list keep firing. Second, when two reminders fire in the same minute, tapping the newer notification opens the project and item of the older one. Third, an alarm whose intent carries no reminder data is not treated as a plain alarm, so it is not cleared when the day-remind broadcast arrives. Replacing the list should leave only the new reminders scheduled, each notification should open what it shows, and stray alarms should be cleared.

In the bulk update path of BackgroundUtil, the remind map is reset through getRemindMap(reset) before the CancelMapUpdateRemind flag is acted on. So when a caller asks for both a reset and a map-wide cancel, cancelAllRemindMapAlarm walks the fresh, empty map and cancels nothing, and the old alarms stay in AlarmManager. The existing comment even says so. The fix is ordering: cancel against the current map first, then reset. I prefer that to tracking the old entries some other way, because the map already holds exactly what needs cancelling.

The notification's PendingIntent uses the remind's minute as its request code, on purpose, so that reminders in the same minute replace each other. With flags set to 0, Android hands back the existing PendingIntent and keeps its old extras, so the replacement notification opens the earlier projectId and itemId. FLAG_UPDATE_CURRENT keeps the shared request code and the replacement behaviour but refreshes the extras. getIntentObject takes whatever Remind.getRemind returns, and for an intent without reminder fields that is probably an invalid Remind rather than null. The action and component fallback then never runs. I will keep the remind only when isInvalid() is false, so a bare intent falls through to the fallback. I still need to check how the cancel path matches on that object.

The tests should check three things. After updateAllReminds replaces the list with two daily reminders, exactly two alarms are scheduled and the dropped reminder's alarm is gone. A second reminder in the same minute produces a notification titled for it whose content intent carries "4242" and "58". An alarm scheduled with a bare AlarmReceiver intent is cleared alongside the AlarmDayRemind one when the day remind is received.